The scroller compat wrappers in the wheel picker core, and a few other widgets, state API levels as bare numbers such as 3, 9, 11, 14 and 21. They appear in @TargetApi annotations and in SDK_INT checks. A reader has to know that 11 means Honeycomb or 21 means Lollipop, and a mistyped number is easy to miss. Each level should be written with its named Android version constant, so the requirement reads clearly and stays consistent across the library. Behaviour must not change.

In ScrollerCompatImpl, the flywheel constructor and setFriction are annotated @TargetApi(11), getCurrVelocity is @TargetApi(14), and getStartX/getStartY are @TargetApi(3). OverScrollerCompatImpl has the same pattern, with 9 at class level. EasyTipDragView's four-argument constructor uses 21, and StatusBarHelper compares SDK_INT against 21. The numbers are correct, but they are opaque. The doc comments ("needs API 14", "from API 3") already try to explain them in prose. I'll replace each literal with the matching Build.VERSION_CODES constant: CUPCAKE for 3, GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. Each file that doesn't already import android.os.Build needs that import.

These constants are compile-time ints with the same values, so @TargetApi still accepts them. Lint sees identical levels, and the SDK_INT comparison keeps its exact >= semantics. The bytecode should not change. The main risk is mapping a number to the wrong codename, so I'll check each one against the number it replaces rather than typing from memory. The existing comments can stay as they are. A test can't observe anything here. What matters is that the project compiles, lint reports no new API warnings, and the status bar colour is still applied only at 21 and above. I'll also probably search the rest of the project for other bare SDK literals while I'm at it.